RuntimeDependencies stores its two clocks as an unclear type, androidx.lifecycle.I_2, which is not a clock. Backends built by BackendRegistry need proper wall-time and uptime clocks from the datatransport runtime, so the bundle should carry clocks that the runtime's backend machinery accepts directly.

Today RuntimeDependencies is an immutable holder with a Context and two I_2 fields, wallClock and uptimeClock, and a constructor that assigns all three. DependencyProvider builds those clocks as new I_2(18, false) and new I_2(17, false). Nothing about that type says "clock", and the numeric arguments do not explain which clock is which. The registry is moving to the runtime's backend registry, which takes a Context plus a wall clock and an uptime clock when it builds its creation context. That means these fields need the runtime's Clock interface.

I'll type both fields and the constructor parameters as Clock rather than the concrete WallTimeClock and UptimeClock classes. The provider can still pass those concrete classes, and callers or tests can swap in other Clock implementations. Field names and order stay the same, so constructor call sites only need new argument types. DependencyProvider has to construct the real clocks, and BackendRegistry has to pass dependencies.wallClock and dependencies.uptimeClock on. Any other users of these fields still need a look. A test should check that provider id 0 returns RuntimeDependencies with the given context and with clocks that are Clock instances, wall first and uptime second.